The network API class in com.zenronex.ikk.d is named `a`, and its methods are `a`, `b` and `c`, overloaded by argument list. Call sites such as the profile save in MySelfInfo can't be read without opening the class. The class and its methods should get descriptive names so login, registration, profile update and course fetching are clear where they are called.

Right now MySelfInfo saves the profile on a background thread by calling `new a().a(name-or-nickname, genderCode, sign)` and reading back an ApiResult. The same class is also used elsewhere: `a()` with no arguments fetches the update URL, `c(name, pwd)` logs in, and `b(...)` means registration, course info or joining a free course depending on the arguments. Overloads that share single-letter names are easy to mix up, and that is the real maintenance cost here. I am renaming the class to CourseApi and giving each method a name that says what it does, for example updateProfile for the three-argument call made here.

This is a pure rename, so behaviour, arguments and return types stay as they are. Every caller has to move to the new names together: LoginView, RegistView, SettingView, Splash, CategoryList, MyStudyCourses and CourseInfoView. The database helper `d.b` gets the same treatment. A build that compiles, plus one quick profile save and one login, should confirm nothing was left unmapped.